Sellers who manage their shop from the My Shop screen can reorder their portfolio images there, but they cannot change their shop introduction from the same place. Right now they have to go through shop settings to do it. Sellers should be able to open the introduction editor from My Shop, save a new text, and see it updated on My Shop right away. The saved text should also reach the server.

The My Shop screen shows the seller's introduction in the `user_abstract` text view, but there is no way to edit it from that screen. The shop settings flow already edits the introduction through `UserAbstractActivity`. That activity has a `skill_edit` field and a save action on `title_right_text`, it finishes once saving succeeds, and it hands the result back to its caller. So I want My Shop to offer an `edit_user_abstract` entry that launches that same activity. I am reusing it instead of building a second editor, so the saving and validation rules live in one place. When the result comes back, My Shop has to refresh `user_abstract` with the new text. It should use the returned text or reload the shop info. Reading a stale cached copy would be wrong. I still need to check what extras `UserAbstractActivity` returns and whether My Shop's `onActivityResult` already covers the sort request code, because the new request code must not collide with it.

In MyShopTest, after the existing sort check, the test clicks the entry, types new text, and saves. It then waits until the editor is finishing and passes the result back to My Shop. It asserts two things: the label on My Shop shows the new text, and the fake server's `shop.info` "intro" value matches it. That way the test covers both the screen refresh and the upload, using the same Chinese sample text in each check.